The footprint (browsing history) screen still reads the product-detail route from the old account singleton. The rest of the app is moving to the session holder, so both product taps in the footprint list should take that route from the session, keeping navigation consistent.

FootPrintViewModel opens a product in two places. One builds params4Nav with goods_no and goodsFirstEntrance. The other builds params and adds type 9 when wealthCodeRecommendFlag is 1. Both call TheRouter.build with Account.getInstance().goodsRoute and then pass json_params. The route is the only part that depends on the account singleton. Since the app is moving user state to UserSession, this screen should read goodsRoute from UserSession.getInstance() instead. I keep the call shape the same, so the JSON payload, the type flag and the JSONException handling stay as they are.

I swap the import and both call sites. I would not keep a forwarding shim on Account, because that leaves two sources for the same value. I still need to check that UserSession exposes goodsRoute with the same value and default. Other screens that read Account.goodsRoute probably need the same change. A test should confirm that tapping a footprint item navigates to UserSession's goodsRoute with the expected json_params.